The web view client still builds its log entries for the web side with the old field names: event name, event category and an attributes map. The log record now uses the type, source and data vocabulary that the bridge and the external web view fragment are moving to. Page load timeouts, main-frame and resource errors, SSL errors, page load success and HTTP auth requests should all report through the same field names as the rest of the app. That way the web side receives one consistent shape and no event is dropped or misfiled.

MyWebViewClient calls Timber.Forest.logForWeb with a WebLogData in five places. These are the page-load timeout, onReceivedError, the SSL error path, page-load completion and the HTTP auth request. Each one passes eventName, eventCategory and attributes. The other code using WebLogData, such as the external web view fragment, already writes type, source and data, and the fragment is replacing its `meta` argument with `data`. So this file's calls probably no longer line up with the record's field names, and the file needs to follow suit.

The fix is a plain rename at each call site: eventName becomes type, eventCategory becomes source, and attributes becomes data. The values stay exactly as they are. That covers the "PageLoadError"/"ResourceLoadError" choice based on isForMainFrame, "PageLoadSuccess", "PlatformLog", the "webView" source, and the maps with url, timeoutMs, errorCode, statusCode, host, realm and subtype. I could add a secondary constructor or keep the old names as aliases. That would leave two vocabularies alive, though, and the point is a single shape. Renaming also lets the compiler flag any call I miss.

Some details have to carry through unchanged. The status code still falls back to HTTP_OK when httpError is 0. URLs in the onReceivedError and SSL error paths still go through UrlUtils.sanitizeForLogging. onReceivedError still builds its map with buildMap, so the conditional puts stay intact. The fragment that uses `data` also passes a `data =` argument to logForWeb, so the inner `data` is now a WebLogData property name. I still need to check that nothing else in the project passes the old names. A test should capture the WebLogData for an SSL error and a main-frame error and confirm that type, source and the data entries match what was logged before.